The mobile router no longer lines up with the shared navigation contract and the interfaces it calls, so it fails to build. Tapping a widget item has to keep opening the right screen, and the abstract Router should require a real item and source bone, never nulls.

MobileRouter already overrides navigateToItem with a non-null item and from. The abstract Router, however, still declares both as nullable, so the override probably does not match the base signature. I'm tightening the base contract to non-null rather than loosening the mobile override. Every caller hands over a tapped item and the bone it came from, so the old doc line telling implementations to cope with nulls only pushes pointless checks onto each router. Other Router implementations and callers still need a look to confirm that none of them passes null.

Inside the body, the code calls getAnalyticsScreenName(), getStreamPlaybackController() and .orNull on the repository result. Those members are probably now Kotlin properties and a getOrNull() call, so I'm switching to analyticsScreenName, streamPlaybackController and getOrNull() without changing behaviour. The track lookup still runs in GlobalScope, and an unknown track still shows nothing. A test should check two things. First, a ScheduleEvent coming from a WithStreamPlaybackController bone reaches its controller's handle. Second, a PlaybackItemWithPosition for a missing track opens no screen.